The custom list dialog for adding tracks to playlists is hard to read and maintain. Its base class, lifecycle overrides and the helpers it calls all carry unclear one-letter names like h, A(), a(), c(), o(), b(), y() and z(). Nobody can tell at a glance that it is a support-library DialogFragment, or check that each override hooks the right lifecycle step. It should read in standard DialogFragment terms, and behaviour should stay the same. Callers should also be able to configure it through setPlaylists, setTrackIds and setText, alongside the existing setters.

CustomListFragment currently extends a class imported as android.support.v4.app.h. It overrides methods named A(), a(LayoutInflater, ViewGroup, Bundle), a(Activity), e(), y() and z(). Inside the view-building method it calls c().requestWindowFeature, ButterKnife.a, o() for a context, and adapter.c() after handing over the selected ids. On swipe end it calls b(). The class comment even describes closing in terms of b(). From the signatures and call sites I can infer the intent. The three-argument a() returning a View is the view-creation hook. a(Activity) is the attach hook. c() yields something with requestWindowFeature, which makes it the dialog. o() is passed where a Context belongs. b() closes the dialog. None of this is readable, though, and nothing in the code confirms the mapping for the bare A(), e(), y() and z().

The fix is to express the class in the DialogFragment vocabulary. The base class becomes DialogFragment. The overrides become onDestroyView, onCreateView, onAttach(Activity), onDestroy, onResume and onPause. The calls become getDialog(), ButterKnife.bind, getActivity(), notifyDataSetChanged() and dismiss(). The class comment and the inline comment about the adapter refresh must follow, so they name dismiss() and notifyDataSetChanged(). Because every override carries @Override, the compiler will reject any of these names that does not match a real superclass method. That is the check I want. One alternative is to keep the cryptic methods and add readable wrappers around them. That would leave the @Override targets unverifiable and double the surface, so I rename in place.

The setters are different. setItems, setSelectedIds and setTitle may already have callers. So rather than renaming them, I add setPlaylists, setTrackIds and setText as thin delegates to the existing setters. Old and new call sites then end up writing the same fields, and there is still one place where each value is stored.

Ordering has to be kept. requestWindowFeature must run before inflating. The adapter must be attached before setTrackIds, and notifyDataSetChanged must follow it, so the first layout reflects the selection. The items, selected ids and title are still read only while the view is built. A caller using the new setters after show() would see no effect, just as with the old ones. getDialog() can return null if the fragment is ever embedded rather than shown as a dialog. The old c() call had the same exposure, so I leave that behaviour alone. onAttach(Activity) is the older overload, but it keeps the existing signature. The sibling dialogs in this package, the edit-track, licences and palette fragments, use the same one-letter names and need the same treatment so the package stays consistent. Any caller elsewhere that invokes b() or the other short names on these fragments probably needs a look too.

A test should show the dialog after configuring it through setPlaylists, setTrackIds and setText. It should assert four things: the recycler view holds the given entries, the title text matches, onSwipeEnd dismisses the dialog, and onSwipeStart leaves it showing. A second case should configure through the original setters and expect identical results, which pins down that the delegates really forward.